When a start request comes in after the album scan has already picked the next backup step, but before that step takes over, the request gets lost and backup sits idle. Such a start should carry on into the next step. Separately, a photo added during the scan should still be noticed afterwards.

CollectState does not override onStart, so a start simply goes to AbsState's handling. The finish callback first checks that the owner's current state is still this one. It then decides whether to rewrite the task list, based on canAutoBackup or forceRefresh, and probably enqueues the next state. In the window before the owner switches over, CollectState is still current. A start that arrives then has nothing to act on. I could restart collection instead, but that repeats a scan that has already produced its answer. So I record a finished flag right after the current-state check, which means a stale callback from a replaced state never sets it. In onStart, after calling super, I call owner.run() when the flag is set. That should hand control to the state that is already queued.

The flag is never reset. That is probably fine, since a new CollectState is created for each scan, but I still need to confirm it. In the collector, the fingerprint has to be taken before the query. Then a photo added while the query runs still differs from the stored value on the next check.

A test should cover two cases. A start after the finish callback must call owner.run(). A start before the callback, or after a callback from a state that is no longer current, must not.